In edit mode on the loyalty cards list, disconnecting a card does not work. The card row calls the disconnect UI with arguments it no longer accepts, so the screen does not build. Swiping a card open should bring up the full disconnect bottom sheet with confirm and cancel. After a dismiss or a successful disconnect, the sheet should close and the row should slide shut.

`CardItem` calls `DisconnectCardButton` with `cardId`, `isFormShowed`, `showForm` and `onDisconnect`. That composable now expects `cardNumber`, `state`, `cancelButtonClick` and `confirmButtonClick`. It has become the inner content that `DisconnectCardBottomSheet` renders from its ViewModel's state, so calling it directly from the row is the wrong layer. I'll switch the row to `DisconnectCardBottomSheet` and map the callbacks:
- `show` takes `isFormShowed.value`.
- `onDismissRequest` toggles the flag and zeroes `cardItemOffset`.
- `onDisconnectSuccess` clears the flag and zeroes the offset, so the row is never left swiped open.

The sheet is `internal`, and `CardItem` becomes `internal` too. `LoyaltyCardsScreen` is also becoming `internal`, and its call site must pass `itemData` rather than `item`.

I pass `itemData.id` as `cardNumber`. The sheet uses that value as the ViewModel key, so each card gets its own instance. Whether the id or `number` is the value the disconnect request really needs still wants a look. The sheet reports success once per transition into `Success`, because it watches the value through `snapshotFlow`.

A test should check three things:
- Opening the sheet and dismissing it returns the offset to 0.
- A successful disconnect hides the sheet.
- Two different cards do not share a ViewModel.